The hand-written view binding classes still look up layouts and view ids through the secondary R2-style constant holders (R2.layout2, R2.id2 and similar variants) instead of the standard generated R class. These holders are inconsistent across modules and leave bindings tied to them. BespokeFilterLabelBinding, and the other bindings with it, should resolve layouts and ids through the ordinary R class so they stay in step with the real resources.

BespokeFilterLabelBinding imports resources.R2. It inflates R2.layout2.fragment_bespoke_filter_label unattached, then adds the view to the parent only when attachToParent is set. In bind it walks a labeled block, missingId, that assigns each id before looking it up, so a break leaves id pointing at the first view that was not found. The lookups use R2.id2.v_bespoke_filter_btn and R2.id2.v_bespoke_filter_label. Across the sibling bindings the same idea is spelled in many ways: R2.Layout2, R2.Id, R2.LayoutRes, and even an AppResources.Layout2 holder. That variety alone argues for dropping the side tables and using the platform R class everywhere.

I switch the import to resources.R and use R.layout and R.id, keeping the same resource names so the lookups and the missing-id reporting behave as before. I do not add yet another alias layer. That would only repeat today's mess, and the bindings are plain non-library code that can use R directly. The other bindings move the same way in their own packages (app.R, app.purchase.R, app.baseinfo.R). Any remaining R2 users probably still need a look before the holders can go. A test should inflate this layout and check that bind succeeds. It should also remove each child in turn and check that the error names that resource id, so the id-before-lookup ordering is pinned down.